The order presenters (refund, order list, logistics, shipping, group info, payment and others) build their network calls with unclear single-letter methods and an unclear `c_2` type. Nobody can tell what the chain does. We want them in plain, recognisable RxJava terms so they can be read and maintained, with no change in behaviour.

Today `RefundPresenter` builds the request map with `productOrderNo` taken from the view and passes it to `applyRefund`. It then calls `.a(RxHelper.observableIO2Main())` and `.f(new BaseObserver<ApplyRefundResultBean>...)`. The observer overrides `a(c_2 d)` only to call `addSubscription(d)`. From the arguments, the intent is to apply the IO-to-main transformer, subscribe the observer, and register the disposable when the subscription starts. The names just hide that. So I am mapping each call to the standard RxJava 2 name: `compose`, `subscribeWith`, `onSubscribe(Disposable)`, and the `io.reactivex.disposables.Disposable` import. `BaseObserver` and `addSubscription` stay as they are. I am not restructuring into a plain `subscribe` or a shared helper, because a pure rename keeps the risk lowest.

The same pattern repeats across the other presenters in the package, so they all get the identical treatment. I still need to confirm two things: that `BaseObserver` really implements `Observer`, so `onSubscribe(Disposable)` is a true override that `@Override` will accept, and that `addSubscription` takes a `Disposable`. A compile check catches most of this. A test should pin down that the disposable still reaches `addSubscription`, so it is cleared on detach, and that results are still delivered on the main thread.